BaseViewModel calls Kotlin's Intrinsics helpers through unclear names (OooOOO, oOOOO0O). Readers can't tell that these are the uninitialized-property throw and the not-null parameter check. The calls should use their real, readable names so the null-guard intent is obvious, matching the other base classes being cleaned up.

Today the application getter reads AppHolder.appComponent, and when it is null it calls Intrinsics.OooOOO with a decoded message and then throws null. The RxLifecycle helper checks the view model and the LifecycleCloseable with Intrinsics.oOOOO0O before registering the closeable under "mvvm.RxLifecycle". Judging by how these are used, the first is throwUninitializedPropertyAccessException and the second is checkNotNullParameter. Other classes (BaseBindingFragment, BindingFragment, BaseItemAdapter, SheetCollapseAction) are getting the same renames, so this file should follow for consistency.

I am only renaming calls. The control flow, the "throw null" after the throwing call, the argument strings, and the encoded byte arrays all stay the same. The Intrinsics import must resolve to kotlin.jvm.internal.Intrinsics, and that still needs a look. Since behaviour is unchanged, a test should confirm two things: asking for the application with no app component still throws, and the closeable is still added under the same key.